The dynamic/forum screens (bbs details, comments, praise and recall, paged lists and per-user lists) send JSON request bodies, but the backend does not receive them as JSON. The content-type string given for these bodies is not a valid media type because it carries a header-name prefix. As a result, the requests probably go out with no usable Content-Type. Any server that picks its parser from that header then ignores or rejects the body. Every JSON request from this presenter should be labelled application/json with UTF-8, and the body contents should stay exactly as they are now.

Each request method in DynamicPresenterImpl works the same way. It fills a map from the view (bbsId, isRecall, p, pagesize, create_user_id, and so on) and wraps it in a JSONObject. It then builds the body with RequestBody.create, using MediaType.parse("Content-Type:application/json;charset=UTF-8"). After that it reads the token once, sets it as a header on ViseHttp.RETROFIT(), and calls AppApiService. There are seven of these call sites, and one of them sends an empty map, so its body is just an empty object.

The bug is in the string passed to MediaType.parse. That method expects a bare media type of the form type/subtype plus optional parameters. It does not expect a full header line. The colon after "Content-Type" is not a legal token character, so the string does not match the grammar. In the OkHttp API this code probably uses, parse then returns null instead of throwing. The body is then created with a null content type, and the request probably carries no Content-Type header at all. That explains the symptom: the payload is built correctly, but it arrives unlabelled. A backend that only binds JSON when it sees application/json will treat it as empty or unsupported. The character encoding itself probably does not change, because create with a string and no media type falls back to UTF-8 anyway. The missing piece is the label.

The fix is to pass only "application/json;charset=UTF-8" to MediaType.parse at every site. The repetition suggests pulling the media type into a single shared field. I am choosing to keep the string inline in each method. That keeps the fix narrow and leaves the structure of each method as it is. It also means no new member appears in a class whose other code I am not otherwise touching. A shared constant is a reasonable follow-up. I also considered switching to a parsing call that throws on bad input, so a future typo would fail loudly. But that is a behaviour choice beyond this bug, and parse with a valid string is enough.

Everything else in these methods stays the same: how the map is built, the String.valueOf conversion of the bbs id (so a null id still becomes the text "null"), the single token read, and the Retrofit calls. The empty-map request will now also be labelled JSON, which is what the server should expect for "{}". I should search the rest of the project for the same "Content-Type:" prefix inside MediaType.parse. The pattern looks copied, so other presenters probably share the bug and need the same fix. I should also check that nothing on the Retrofit service side, such as a @Headers annotation or an interceptor, was adding Content-Type to cover for this. If something was, it could now produce a duplicate or conflicting header.

A test should build one of these requests against a mock server and record what arrives. It should assert that the Content-Type header is application/json with charset UTF-8, that the body text is byte-for-byte the same JSON as before, and that the token header is still present. A second small check could assert that MediaType.parse on the new string returns a non-null value whose type is "application", whose subtype is "json", and whose charset is UTF-8.

Finally, a request from the empty-map path should confirm that "{}" goes out with the JSON content type.